The browsing tests only check that the wallpaper tab lists pictures and that the category screen shows each category's update count. Two flows users rely on have no coverage. In a category that has videos, the sort switch above the pictures should flip between 最新 and 最热 and reorder them. On the 套图 tab, albums should appear under that tab's own label tabs, and opening an album should show its pictures. These screens can break without any test failing, so both flows need end-to-end tests against the fake content server.

Today the test class opens MainActivity, goes to the wallpaper tab and its category button, and waits for the category grid to show "更新：2". Nothing goes further than the category list. The screen for a single category and the album tab are never reached. I want two more tests in the same Robolectric style, using the existing Screens helpers: openMain, openNext, waitFor and textsOf.

For the sort switch, I open the categories the same way the current test does. Then I click the 风景 cell, which leads to CategoryListV2Activity. The grid's cells are probably a text view inside a clickable container. So I need a way to find a shown TextView by its exact text, and then walk up through the parents to the nearest clickable view. I'll write two small private helpers for this instead of relying on resource ids inside the adapters' cell layouts. Matching on text also follows what the user sees. The text search has to skip views that are not shown, because hidden tabs or pages could contain the same words. The clickable helper asserts the view is not null first, so a missing label fails clearly and does not throw an NPE.

Reading which picture comes first is the tricky part. The list in R.id.image_rv mixes several kinds of rows: a title for the videos, the videos themselves, their load-more row, a title for the pictures, and then the pictures. CategoryListV2Adapter exposes getCurLiveWallpaperSize(), so the first picture sits at that size plus 3. I take the view at that position from the layout manager and read its title_tv. The view can be null if that row is not laid out yet, which is why the check sits inside waitFor. The expected names, 麦田 for newest and 峡谷 for most downloaded, have to match what the fake ContentServer returns. That is worth confirming against its data. After the click, the switch text should read 最热 right away, but the reorder comes from a new request, so I wait for it.

For the album test, I open the home page through category_rl. Then I wait until the page's view shows 套图, because the fragment's view may not exist yet right after the click. I click the 套图 tab and wait for the album 四张风景壁纸. The label tabs live in R.id.top_labels_view. I check that 最热 starts selected, click 最新, and then wait until 最新 is selected and the album is listed again. This proves the reload goes through and still shows the server's data.

Opening the album should start WallpaperActivity. Before calling openNext I wait for peekNextStartedActivity on the shadow of main to be non-null, because the start may follow an asynchronous fetch. In the detail screen, the first picture's title carries a position marker. I expect the decor view's text to contain "星空(1/4)". That checks both that the album's four pictures arrived and that the first one is shown.

No production code needs to change. I need the new imports: the assertEquals and assertNotNull statics, ViewGroup, TextView, the adapter, and the two activities. I'll also widen the class comment to describe the new flows. The timeouts stay generous, at 20 for server-backed loads and 5 for layout. That matches the existing test.